Reloading the watch list stacks up touch handlers on the same list. After a few reloads, one drag or swipe gets handled more than once. Leaving the watch list screen also keeps its old views, and through them the activity, in memory. Each load should leave exactly one drag/swipe handler on the list, and nothing from the screen should be held after its view is gone.

Right now every load of the watch list builds a new RecyclerItemTouchHelper callback and wraps it in a fresh ItemTouchHelper attached to recyclerViewWatchList. Nothing ever detaches the earlier ones, so their number grows with each reload and all of them react to the same gesture. I'll keep the current helper in a field, mItemTouchHelper. Before creating the new one, I call attachToRecyclerView(null) on the old one. I could instead create the helper only once and skip re-attaching, but the callback is rebuilt on each load with `this`. Swapping helpers keeps that flow and keeps the newest callback in use.

Separately, fragmentWatchListBinding is a static field. When the view is torn down, it still points at the old views and their context. I'll clear it in onDestroyView. Any async path that touches the binding after that could then hit null, and that still needs a check. A test should reload the list more than once and confirm a single swipe removes only one item.